On the talent channel screen, a failed upload hides the progress layout but the status text still says "uploading", which misleads the user. Also, when video playback finishes, errors, or is stopped, the progress-updating timer keeps running in the background. The failure should be reported as "上传失败", and playback end should fully stop the periodic progress updates.

In the upload failure callback, the code hides layout_progress and then sets uploadState to the R.string.uploading resource. That is the wrong message for a failure. I'll set the text to "上传失败" directly. A string resource would fit the file's style better, but it means adding to the resources as well. Either way, the visible result should be the failure text.

For playback, the listeners that handle completion and stop/error cancel mTimerTask and hide video_schedule. They never cancel mTimer itself. Cancelling the task only stops that one scheduled job, and the Timer's thread probably stays alive, so every play cycle can leak a thread. In each of the three places I'll also cancel mTimer, with the same null check. A cancelled Timer cannot be scheduled again, so the code that starts playback probably creates a new Timer each time. I still need to check that, or a replay will throw IllegalStateException. A test should confirm that progress updates stop after completion and that replaying the video still works.